The signed-document PDF screen opens on the second page instead of the first. Also, if the user leaves this screen, or the related signing screen, while the document is still downloading, the request keeps running and its result or loading dialog can still arrive at an activity that no longer exists. Both screens should drop pending downloads when closed, and the PDF should open on its first page.

Right now BestSignPdfActivity subscribes an anonymous Observer<InputStream> that calls showLoading in onSubscribe and then feeds the stream to pdfView. Nothing holds on to the subscription, so leaving the screen mid-request cannot stop it. The later callbacks then touch pdfView and the loading dialog of a finished activity. BestSignActivity has the same pattern around its own InputStream request. The simplest fix that fits the existing anonymous Observer is to keep the Disposable handed to onSubscribe in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle-bound helper would also work, but each screen has only one request, so a single field is enough. The null-safe call covers the case where the screen closes before any subscription starts.

The page problem comes from defaultPage(1). The viewer's page index is probably zero-based, so 1 lands on the second page. Changing it to 0 opens the document at the start. A test should confirm that the first page shows on open, and that closing either screen before the stream arrives leaves no loading dialog and makes no pdfView call.